Every device class carries its own notify callback, and each one has the same hand-written boilerplate. It stores the BleDevice and WriteCallback, sends the next request once the subscription succeeds, hands a subscription failure to callback.onFailure, and forwards each frame with callback.onData. The ECG callback for the TTM device should keep exactly that behaviour but stop repeating the boilerplate, so a fix to it lands in one place.

Right now TtmEcgNotifyCallback extends BleNotifyCallback. It keeps bleDevice and callback as fields. onNotifySuccess calls device.requestEcgData(bleDevice, callback), onNotifyFailure passes the exception to callback.onFailure, and onCharacteristicChanged feeds the converter in LEAD_MODE_ONE and then calls callback.onData. The STDF, PLUS and LTS classes repeat the same pattern with their own first request, and SixL does too with an empty success handler. So I'm moving this callback onto the shared NextStepNotifyCallback. The constructor passes it the callback and a lambda that runs requestEcgData with the captured bleDevice. The two notify overrides and both stored fields can then go. onCharacteristicChanged still feeds the converter first and then calls super.onCharacteristicChanged(data), which should reach callback.onData the same way as before.

I'm going with a base class that takes a "next step" lambda, not one abstract hook per subclass, because in the subscription handling the only thing that differs between devices is which request comes next. The lambda captures the constructor parameters, so no fields are needed. BleNotifyCallback is no longer imported. The BleException import stays, since other code in the file may still use it, and that needs a check. A test should confirm that a successful subscription triggers requestEcgData exactly once. It should also confirm that a failure reaches callback.onFailure and that each frame reaches both the converter and callback.onData, with the converter called first.